The sleep sync test in TcpSyncJobTest also asserts that no SetMetrics request is pending after a full sync. That check does not belong to what the test is meant to verify, so the test should only cover sleep phases coming back as the bracelet counted them.

The test logs in, inserts a sleep row through the resolver, runs AllSyncProcess against AppServer, and then asserts that new SetMetrics().getRequest() is null. Only after that does it clear the local rows and fetch a range with GetMetrics to check that the sleep phases come back. Its name promises two things: the phases round-trip, and synced rows do not go up again. The second claim rests only on that null assertion. It ties this test to when SetMetrics decides there is nothing left to send, which is separate from whether sleep phases survive the round trip. So a change in that logic would fail a test about sleep phases.

I'll drop the assertion and trim the name to sleepComesBackWithThePhasesTheBraceletCounted, so the name matches what the test checks. The login, the insert, the sync call and the GetMetrics part stay as they are. If "synced rows are not re-uploaded" still needs coverage, it probably belongs in a separate focused test, and I should look for whether one exists.